The Robolectric tests each repeat the same cast-and-getChildAt code to reach a RecyclerView row, and several also copy the same SharedPreferences lookup for the stored UUID. The duplication should go into shared base-test helpers so the tests stay short and consistent.

In ReferTest, productPage inserts a product and then fetches the RecyclerView with id all_products_rcv from the launched catalog. It calls getChildAt(0), finds product_name and clicks it. ProductPageTest and CatalogTest do the same cast inline, CartTest has its own private row(Activity, list, position), and RefreshTest goes through a rows helper. RefreshTest and ProfileTest both read THE_UUID from PREF_UNIQUE_ID by hand. I'll move row(Activity, int, int) and storedUuid() into AppTest. Every subclass can then call them, and CartTest's private copy goes away.

In this file, productPage becomes a single call to row(launch(), R.id.all_products_rcv, 0), and the RecyclerView import is dropped. The behaviour stays the same. getChildAt still returns the attached child at that index and still gives null if the list has not laid out. The existing tests should pass unchanged. That is the check that nothing moved.